The per-part entries that `Model2.getModels()` returns are typed `Model`, but what every caller feeds to `TaskGroup` is really transform data. The type should say what the values are, so the render and update paths read correctly. It should still compile and behave exactly as it does today.

Right now `Model2.getModels()` is declared to return `Model[]`. In `ComponentState`, the three methods `applyModelState`, `applyModelStateAlt` and `applyModelStateB` each set the transform on the `Model2`, fetch the models and lights into locals, and obtain a `TaskGroup` from `TaskGroup.obtain(modifier, false)` when the current group is missing or closed and either array is non-null. A similar pattern appears in `Player`, `Projectile` and `ModelSceneEntity`, where `Projectile` and `ModelSceneEntity` obtain the group with `TaskGroup.obtain(client.toolkit, true)`. `TaskGroup.applyUpdate`, `applyUpdateAlt`, `syncTasks` and `syncTasksAlt` take the array as `Model[]` too, and `RenderState` builds `Model[][]` to merge per-part arrays.

The plan is to change the element type to `Transform` at the abstract `Model2.getModels()` and everywhere the value flows. A local cast or a wrapper would leave the mislabelled signature in place, so I am not doing that. In this file only the three local declarations change. The null checks and group handling stay identical.

Concrete `Model2` subclasses and any other users of `getModels()` or `syncTasks` probably need the same edit, and I still need to check for them. The compiler should catch anything missed. A test should confirm that a null models array together with a null lights array still leaves `lastDrawState` untouched.